The page-change callbacks in the image viewer activity still use meaningless parameter names like arg0, arg1 and arg2. This makes the page indicator logic hard to read. They should carry descriptive names that say what each value means, with no change in behavior.

In ImageViewpagerActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It formats R.string.page_number with arg0 + 1 and the adapter's getCount(), then sets the result on indicator. A comment has to explain that arg0 is the zero-based item index, which shows the names carry no meaning. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what each value stands for, and reword the comment to refer to position.

Parameter names don't affect overriding, so this is a pure rename. The +1 offset and the indicator text stay the same. WelcomeActivity implements the same listener with the same generic names and passes arg0 to setCurDot, so I'll rename it there too for consistency. There is no new behavior to test. An existing check that selecting a page updates the indicator text would be enough.